When a sound is played once without replay after an earlier looping play, the completion listener from the looping call stays on the shared player. The one-shot sound then keeps replaying. A non-replay play should end after a single playback and leave no leftover looping behaviour.

In play, the shared this.player gets a prepared listener that starts playback. When replay is true, it also gets a completion listener that calls AudioPlayer.replayLater with the resource id. When replay is false, nothing touches the completion listener. The existing comment already admits the problem: reset is not relied on to clear it, so a listener from an earlier looping call stays attached. The next one-shot sound then probably reschedules itself through replayLater using the captured resid. That resid belongs to the old looping sound, not the new one.

My fix is to set the completion listener explicitly on both paths, passing null in the else branch. That way the state after play depends only on this call, and I don't have to count on reset's behaviour. The comment should be reworded to say the listener is cleared. A test should play with replay, then play without replay, complete the playback, and confirm that replayLater is never invoked.